The preference keys for the stored STB id and subscriber id are typed as raw strings ("STB" and "Subscriber") wherever they are read or written. That covers login, splash, the home screen and activity, and the fingerprint window. One typo or a later rename in one place would silently read or write a different key. The box would then look unactivated, or send a wrong or empty id to the server. I want each key defined once and shared by every caller. Devices already activated must keep their stored ids across the update.

Right now every caller passes a bare literal to PreferenceHelper.Preferences. LoginActivity writes "Subscriber" after login, writes "STB" after STB verification, creation and getSTBData, and reads "Subscriber" to build the lcoId for createSTB. SplashActivity clears "STB" on deactivation, reads it to choose between login and home, and writes both keys from the status response when the ids are positive. HomeFragment, HomeActivity and the fingerprint Window read the same two keys for API calls, logs and the no-subscription dialog. Nothing ties these literals together. The splash check that compares getStbId to "" is the one that decides whether the user goes to login, so it only holds up while every writer spells the key the same way.

The fix is to route all of these through shared constants in the datamodule's AppConstants, STB_ID and SUBSCRIBER_ID, so each key has one definition. I am not adding wrapper methods such as a no-argument getStbId on PreferenceHelper. That would change the preference API and every signature at once. Here only the key source changes, and the call shape stays as it is. The "is_activated" flag is also a literal, but I am keeping this change to the two id keys.

The critical edge case is persistence. The constants have to resolve to exactly the strings already in use, "STB" and "Subscriber". Any other value would orphan the ids on devices that are already activated. Splash would then see an empty STB id and push those users back to login. Window and LoginActivity call toInt on the stored value and would also break: with a missing id, toInt throws NumberFormatException. HomeActivity uses toIntOrNull with a fallback of 0, so it would quietly send 0 instead. I also have to import AppConstants in each touched file, unless a file already has it. HomeActivity in particular needs a check. Every file that still uses the literals has to be swept too. The ones I know about are LoginActivity, SplashActivity, HomeFragment, HomeActivity and Window, and probably a few more elsewhere that a project-wide search for "STB" and "Subscriber" passed to these getters and setters will turn up.

A test should pin the constant values to "STB" and "Subscriber". It should also check a round trip: a value written with the old literal is read back through the constant for both the STB id and the subscriber id. A further check should confirm that the splash routing still picks home when the stored STB id is non-empty and is_activated is true.